When the cards screen receives an empty card list, it shows the empty-state layout but leaves the previously displayed cards in the list underneath. The screen should clear the displayed cards whenever an empty list arrives, so that what the user sees matches the data.

In CardsActivity's observer, after hideProgressDialog, a non-empty it.data replaces cardsList, is submitted to cardAdapter and hides empty_layout. An empty list only sets empty_layout to VISIBLE and never touches the adapter, so stale cards stay in the RecyclerView, probably because the old rows were never replaced. Null data does nothing, and that should stay as it is.

The smallest fix is to submit the empty list to cardAdapter in the else branch, which means adding braces around it. I'm leaving cardsList alone in that branch. It still holds the last non-empty list, and whatever reads it elsewhere still needs a look. The comment above the block should now say that an empty list empties the adapter. A test should check that a non-empty emission followed by an empty one leaves the adapter with no items and empty_layout VISIBLE, and that a null emission changes nothing.